The auth data handler that screens read stored preferences from has grown overlapping accessors. Some callers use explicit getter calls and others use properties, and several differently named accessors return the same base address or key. The handler is being tidied into one consistent set of accessors. Every caller, including the settings screen's date and time format handling, needs to compile against it. The format choices users see and the image links that are built must not change.

The settings screen reads the stored date format through `getDateFormat()`, several times in a row. A non-empty "uk" selects index 0 and "us" selects index 1 in `personStore.updateDateFormats`. The comment says an empty value falls back to index 0, and any other value makes no call. The time format works the same way through `getTimeFormat()`: "12" gives index 0 and "24" gives index 1 in `historyStore.setTimeFormats`. The handler's `getDateFormat()` and `getTimeFormat()` getters are going away in favour of plain Kotlin properties, so these calls have to become `dateFormat` and `timeFormat`. The other callers are moving the other way, onto explicit getter calls. Those that build image links from `getBaseUrl()`, `baseUrl` or `getImageBaseUrl()` now go through one base accessor, and the `imageKey` and `getUrlSuffix()` reads move to `getDBSchemaCode()` as well.

I keep the existing shape of the branches and only swap the accessor. That keeps the mapping, and the do-nothing case for unexpected values, exactly as they are. Reading the value once into a local would be tidier. It would also be a separate cleanup, and the stray bare read before each `if` would go with it. Whether the property has any side effect on read still needs a look, so I leave that statement alone for now. The handler itself and any callers I haven't touched still need updating. A test should pin down that "uk"/"us" and "12"/"24" map to indices 0 and 1, and that an unrecognised value triggers no update.